The ACache field in Xun_nodifyActivity and several sibling activities is named mAache, which reads as a typo. That makes the code harder to read and search. Rename the field to mCache consistently across these activities, and keep caching behaviour exactly as it is: same keys, same seven-day expiry, same fallback to downloading.

In this activity the private ACache field mAache is set up in onCreate with ACache.get(context). It is read with getAsString(url) when the notice-list URL is chosen, and it is written with put(url, response, 604800) once the download returns. When getAsString comes back null, downloadpage runs; otherwise the page renders from the cache. The only thing wrong is the misspelled name. The same name is used in the search, qqsm, contact, zmzq, webview and shipinview activities, so I'm renaming it there too. That way a search for mCache finds every use.

This is purely a rename, so every reference to the field has to change with it. A missed reference would fail to compile rather than misbehave. In shipinview, a local variable inside downloadvideoimg shadows the field with the same name. I'll rename that local as well for consistency; it stays scoped to that method. Other files not covered here probably need the same check. A test only needs to confirm the build compiles and that cached pages still load with unchanged keys and expiry times.